The substance menu screen crashes with a null pointer exception when the options menu is built while no substance is loaded. The menu should still appear in that case, with the protective-distance map and chemical-reactivity entries hidden, instead of taking the app down.

In onCreateOptionsMenu, after the share item is added, the code calls mSubstance.hasDistanceData() to decide whether to hide R.id.protectiveDistanceMap. It also calls mSubstance.getReactGroups() to decide whether to hide R.id.chemReact. Neither call checks whether mSubstance is null. If the menu is created before the substance is set, or after a load that produced nothing, the first call throws. Why mSubstance can be null there probably depends on the load path, and that still needs a look.

I'll put an mSubstance == null test at the front of both conditions. With no substance, there is no distance or reactivity data to show, so hiding both items is correct. This is smaller than reordering the lifecycle, and it keeps the share handling and the super call as they are. A test should build the menu with a null substance and assert that there is no exception and that both items are invisible. It should also check that a substance with distance data and react groups still shows both items.